The fantasy competitions list click listener does not compile against the activity. It expects subscription plans and a separate activity-access type, but the activity now keeps its competitions as fantasy teams and loads them with a competitions load task. Tapping a competition should work with those types again.

The listener's secondary constructor takes a CompetitionsActivityAccess, and it ignores that value: it just delegates to the single-activity constructor. In onItemClick it reads FantasyCompetitionsActivity.getCompetitions(activity).get(position) into a SubscriptionPlan. The activity now exposes static helpers, and getCompetitions returns an ArrayList<FantasyTeam>, so that assignment no longer type-checks. Callers probably create the listener alongside a CompetitionsLoadTask, so the constructor should take that type.

The smallest fix is to change the local variable's type to FantasyTeam and the constructor parameter to CompetitionsLoadTask. The null check and the rest of the click flow stay as they are. I keep the variable name `plan` to keep the edit minimal, though it is now misleading. The constructor still discards its second argument, which I leave alone for now. Whatever the body does with `plan` after the null check still needs a look, to confirm it only uses members FantasyTeam actually has. I also need to check the call sites that construct this listener. A test should pin down that clicking position N acts on the Nth FantasyTeam and that a null entry is skipped.